When deleting selected bookmarks fails partway through, the bookmark whose delete failed is still dropped from the selection as if it had been removed. It should stay selected, so the user can see it and retry the delete, while the bookmarks that really were deleted leave the selection.

In `delete()` I loop over the entries of `selected` and call `mDbHelper.delete` for each chosen id, storing the result in `boo`. The id goes into `list` unconditionally, right after the call, and the loop breaks only afterwards when `boo` is false. Every key in `list` is later removed from `selected`, so the id whose delete just failed is removed from the selection too. That contradicts the intent: a bookmark still in the database vanishes from the selection.

The smallest fix is to add the key to `list` only when `boo` is true. The break-on-failure behavior stays the same. I'm not collecting failures into a separate list, because staying in the map already means "not deleted". I'll also fix the method comment so it says the failed id, along with the unprocessed ones, stays selected. A test should make the delete fail on the second selected id and check that the first is gone from `selected`, while the second and any later ones remain.